On the astrocartography map, planetary crossings and their associated places are always drawn, even when the user has filtered the lines down to a few planets in settings. This leaves crossing markers and place points floating on the map where no lines are visible, which is confusing and makes the planet filter feel broken. Crossings and their places should follow the planet selection: show one only when both planets involved in it are currently displayed. When every planet is shown, whether by default or through the all-lines option, all crossings should appear as before.

Right now the activity hands crossings to the map once, when the astro data arrives. It calls binding.acgMap.setCrossings with crossingData and the result of extractPlaceCoordinatesFromCrossings directly. drawLines only filters allLines by selectedPlanets and calls setLines. So when the user applies new settings and drawLines runs again, the lines change but the crossings stay as they were first set. That is why crossings keep showing for planets that are hidden.

My fix is to keep the extracted places in a field, crossingPlaces, next to crossingData. The data handler then stops pushing crossings itself and only calls drawLines. drawLines becomes the single place that filters both lines and crossings against the current selection. I reuse the same "show everything" rule the lines already use: an empty selection or "ALL_LINES" in it. I pull that rule into a local flag so both filters share it. I could filter inside the map view instead, but the selection lives here and the map already gets pre-filtered lines, so doing the same for crossings keeps the view unaware of settings.

The awkward part is matching names. Selection entries are uppercase planet names compared with it.planet.uppercase(). Crossing records name planets through planet_crossing and planet_crossed, which appear to be three-letter lowercase abbreviations. The node is "nor", not a prefix of "NODE". So I map each selected name to its lowercase first three letters, with NODE mapped to "nor". I should check the crossing data to confirm that convention holds for every planet, because any mismatch silently drops that planet's crossings. Both fields are nullable. A null name is never in the short-name list, so that crossing is hidden unless everything is shown. That is acceptable. PlaceCoordinates carries the same two fields, so one predicate serves both lists.

A test should cover three cases. An empty selection and a selection with ALL_LINES pass every crossing and place through. A selection of, say, SUN and MOON keeps only crossings where both names are in that pair and drops those with one outside. A selection that includes NODE keeps crossings that name "nor". It should also check that reapplying settings updates the crossings, not only the lines.